On the favourites screen, in both the post list and the video list, deleting certain rows does not work properly. It fails for the lowest row shown while more rows lie below it, and for the top row shown once the list is scrolled to its end. The toast may appear, but the row is not cleanly removed and the list can be left with faded rows. Every deletion should remove exactly that row and leave the other rows fully visible.

When a row is deleted, the current code fades it out and slides its neighbours into its place. It picks the neighbours from one check only: whether the list is scrolled past the top and shows its last row. If so, it moves the rows above. Otherwise it moves the rows below. That choice can point at neighbours that are not on screen. The top row shown at the list's end has no visible row above it, so the loop starting at position − 1 − first visible runs zero times. The lowest row shown, with more below, has no visible row beneath it. In both cases nothing slides in, so the item probably never finishes being removed. I could add null checks on getChildAt, but then nothing would animate. It is better to pick the side that actually has visible rows. I use the rows above when the row is not the first shown and either the list is at its end or the row is the lowest shown but not the last overall. In every other case I use the rows below.

VideoFavoriteFragment has the same logic and needs the same condition. I am also making each list view an instance field instead of a static one. A static field would be shared by every instance of the fragment and could hold on to a list view from an earlier one.

The test should seed more favourites than fit on screen and delete the lowest shown row. It should then scroll onto the footer, delete the top shown row, and check after each deletion that the row count drops, and after the last one that every remaining child's alpha is back to 1. The test should do this for both the post list and the video list.